The comment in the bottom-bar test says the test server reports version 9.9.0, but it reports 9.9. That comment is the only stated reason an update dialog appears when the main screen opens. Correct it so the test describes what it actually expects.

`theBottomBarSwitchesTabsAndOpensThePersonScreen` opens `MainActivity`. It waits up to 3000 ms for `ShadowDialog.getLatestDialog()` to be non-null and showing, then asserts that the dialog contains "修复已知问题". The trailing comment credits this to "the server has 9.9.0". The version the test server advertises is probably "9.9". I'll confirm that against the server setup before editing. If it is "9.9", the comment misleads anyone debugging why the update prompt does or does not show.

The assertion itself is fine: any version newer than the app's should still trigger the prompt. So I only change the comment's wording and leave the wait, the timeout and the text check alone. Tightening the assertion to a specific version string would tie this tab test to update-check details it does not own.

Elsewhere, the update dialog is now known to appear alongside other dialogs on the main screen. So `StartMainTest` no longer trusts the latest dialog and picks the shown one that contains `layout_rating_score`.